PersonHomeAdapter still imports ImageLoader, Logger and StringUtils from the older internal lib.core and lib.app.common packages. The app is standardising on the shared miterix image-loader and utils libraries. This adapter should use those libraries too, so that the older helpers can be dropped without breaking the build.

PersonHomeAdapter imports ImageLoader from lib.core.image, Logger from lib.core.util and StringUtils from lib.app.common.util. Its click handler on maxHolder.rootView logs through Logger.log. Other adapters and activities are being moved to com.miterix.imageloader.ImageLoader, com.miterix.utilslibrary.LogUtils and com.miterix.utilslibrary.StringUtils. Leaving this file on the old classes would keep the legacy packages alive.

I take the narrowest path. I swap the three imports and rename the Logger.log call to LogUtils.log with the same tag and message. I keep GifUtils, AvatarLoader and TagTextUtils where they are, because they are outside this move. Other call sites in this file for ImageLoader and StringUtils need a look to confirm that the new classes offer the same static signatures, probably load and isBlank-style methods. If they do, only the imports change there. A compile plus a quick check that the item click still logs and opens its intent is enough to verify it.